A timeline track has no way to keep automation curves for the parameters of its slots. Callers that want to automate a slot's parameter cannot look up an existing curve on the track or get a fresh one. Tracks should hold these curves and hand back the matching one, creating it on request.

Today the track keeps clips through addChild and offers remove and removeClip, but nothing ties automation curves to it. I will give the track its own list of AutomationCurve, an add method, and a lookup that takes a ClipSlot2, an AutomationTypeRef and a create flag. A curve matches when its type and its automation target both match, with the target compared against slot.getTargetAtom(). When nothing matches, the lookup returns null, or, if create is set, builds a curve through AutomationCurve.create with BeatUnit.BEATS, stores it and returns it. I keep curves in a plain list and not as children because they are not clips. Both checks use identity, which probably assumes type refs are canonical; that still needs a look.

Callers elsewhere probably still need wiring. A test should pin down three things. Two lookups with create for the same slot and type return the same instance. A lookup without create returns null when no curve exists. A different type or slot gets its own curve.